The player fragment component still types its context provider as a banner host and its fragment provider with an unclear fragment type. It also imports `Provider`, `CacheRegistry` and `DeviceModelFlagsFactory` from packages that do not match the rest of the DI code. It should supply the same fragment-bound image loader holder, under the standard fragment type, that the other player and app components use. That keeps the player fragment's image loading tied to its own lifecycle.

Right now `PlayerFragmentComponent` declares `activityProvider` as `Provider<androidx.fragment.app.q>`, an unclear type name, and `contextProvider` as `Provider<BannerHost>`. Its imports take `Provider` from `inject`, `CacheRegistry` from `library`, and `DeviceModelFlagsFactory` from `device`. The sibling components are moving to `javax.inject.Provider`, `app.library.CacheRegistry` and `androidx.fragment.app.Fragment`. `AppComponent` already exposes a `Provider<ImageLoaderHolder>`. The player component is swapping its banner binding for a factory that builds an `ImageLoaderHolder` from a `Provider<? extends Fragment>`. If this component keeps the old types, it cannot plug into that factory. So I retype `contextProvider` to `ImageLoaderHolder` and `activityProvider` to `Fragment`. I also point the imports at the packages the other components use. `DeviceModelFlagsFactory` moves next to `DeviceModelFlags` in `app.glide.generated`. I am not keeping a banner-specific type beside the new one, because that would leave two parallel bindings for the same fragment.

The holder factory reads the fragment from its provider on every `get()`, so the fragment has to be attached by then. The constructor comment warns that later steps read fields assigned earlier. `activityProvider` therefore has to be set before anything resolves `contextProvider`, and the constructor's ordering needs a look. Every caller that still expects a `BannerHost` from `contextProvider` has to change too. A test should check that `contextProvider` yields a holder bound to the fragment this component was built for.